The data class that holds one "recently viewed" listing row is called ApplicationData. That name says nothing about what it holds, so one call site already imports it under an alias just to read sensibly. Give the type a name that matches its role, and use that one name everywhere it appears: query code, adapter, view-model extension and the favourites test. Behaviour must stay the same.

In this file, SwitchFunction's recent-views branch runs a SELECT over explore_recent, left-joined to favorite on listing_id and ordered by date descending. It builds an ArrayList<ApplicationData>, reading each column by index. Ribbon text is passed before ribbon color, even though the columns come the other way round, and favorite.id is the only integer column that is null-checked. Nothing is wrong with that logic. The problem is the name. The class's own doc describes a recent view joined with favorite, yet it is called ApplicationData, and the home section works around this with "import app.data.ApplicationData as RecentView". I'd rather rename the class to RecentView than keep spreading the alias, because an alias fixes one file and leaves every other reader with the misleading name.

Here the edit is just the import, the list's element type, the constructor call, and the comment that explains the text-before-color argument order. The query, the column indices and the null handling stay exactly as they are. Elsewhere the rename has to reach the other app.functions files that import the class, the aliased import, onFavoriteBtnClick, RecentViewedAdapter's casts and binding helpers, and the cast in HomeFavoritesTest. Any reflective or serialized use of the old name probably still needs a look. The existing favourites test, which checks that favoriteId is non-null exactly when the card is a favourite, should keep passing unchanged apart from its cast.